The fragment base class no longer builds now that the host activity base class takes a type argument. Java code that reads or assigns the fragment's dialog helper also expects a plain field, not accessor methods. Both need fixing together with the sibling base classes.

Right now onAttach casts requireActivity() to a bare BaseViewModelActivity before calling injectFragment(this). Since that activity class probably has a type parameter now, Kotlin rejects the bare type. A star projection, BaseViewModelActivity<*>, is enough because the fragment does not care which view model the activity holds. I should check that injectFragment does not use the activity's type parameter in a way that breaks under the star projection. The cast still throws for any host that is not a BaseViewModelActivity, as the comment says, and I am keeping that. Making the fragment generic over its activity type would also compile, but it would drag a second type argument into every subclass.

dialogHelper, whose type is presumably an alias for the loading dialog, becomes a @JvmField. Java code then sees a public field instead of getDialogHelper and setDialogHelper. This matches the same edit in BaseBannerFragment and progressView in the bottom sheet. A test should attach a fragment to a BaseViewModelActivity host and check that injection runs. A Java caller that assigns the field should compile.